The view binding classes look up their child views through a `ViewIds` nested class on the generated `R` class. Android's resource class keeps view IDs under `R.id`, not under that name, so these lookups should use the standard IDs. Then the bindings build and resolve the right views.

In this binding, `bind` sets `id` from `ViewIds.textView_name` and then calls `ViewBindings.findChildViewById`. `ViewIds` is pulled in by a separate import of `R.ViewIds`. Within the labeled `missingId` block, `id` is assigned before each lookup. So after a break it still holds the ID that was not found, and the exception message can name it. The problem is the reference itself. View IDs from the layouts are probably generated under `R.id`, and `ViewIds` is an unclear name that likely does not resolve. The fix is to read the ID from `R.id.textView_name` and drop the extra import, because `R` is already imported.

I could also keep a nested alias, but that would just hide the standard path. The same replacement is needed in every binding that uses `R.ViewIds` or a bare `ViewIds`, including the filter dialog, toolbar, PDF viewer, fragment and notification bindings. The lookup order and the break-on-missing behaviour stay the same. A test should inflate the header layout, bind it, and check that `textView_name` resolves. It should also check that binding a view without that child throws with the missing ID named in the message.